The switch misbehaves in a few everyday situations. Created from code without attributes, it does not get the default setup that XML-inflated switches get. If a touch is cancelled, for example by a scrolling parent, the thumb stays where the finger left it. A disabled switch that is on does not show as on after a resize or after its state is restored. The switch should always show its real state.

The single-argument constructor only calls initControl, while the attribute-based path also runs initAttrs. A programmatically built switch probably misses whatever defaults initAttrs sets, such as colors. Passing a null attribute set should let initAttrs fall back to those defaults, but I still need to check that it handles null. In onTouchEvent only the move and up actions are handled. On ACTION_CANCEL the thumb stays at the last drag position. I will snap it back with setButtonState using the current buttonState == STATE_ON, with a redraw and no callback, because the logical state has not changed.

setButtonState probably does nothing when isEnable is false. That explains the other two bugs. In onRestoreInstanceState, isEnable can already be false before the saved isOn is applied, so I set it to true first and let the following setEnabled apply the saved value. In onSizeChanged I save isEnable, force it to true, apply the on state, and then restore it with setEnabled so the palette matches. Tests should cover a cancel in mid-drag, a disabled on switch after a resize, and a restored disabled on switch.